Registering and unregistering push observers on WNSPushManager is not coordinated across threads. When observers are added or removed from different threads, or while a push is being delivered, the observer list can be corrupted or changes can be lost. Both operations should be thread-safe.

Right now registPushObserver does a contains check followed by an add on mPushObservers, and unRegistPushObserver calls remove, with no locking in either. If two threads register the same observer at the same moment, both can pass the contains check, and the observer ends up in the list twice. Concurrent add and remove on a plain list can also leave it in a broken state. I'm going to wrap each method body in a synchronized block on mPushObservers itself. That makes the check-then-add atomic, and locking the list object rather than the manager means any iteration that locks the same list is coordinated with these changes.

I could switch to a concurrent collection instead, but that would not make contains-plus-add atomic by itself. Synchronizing on the list keeps the change small. notifyUI probably walks mPushObservers, so it still needs a look to confirm it iterates under the same lock or over a copy. Otherwise a register during delivery could still throw during iteration. A test should register the same observer from many threads at once and then check that it appears exactly once.